The transactions list keeps its default text colours for the charge type and amount in adapter-wide fields, which it overwrites each time it inflates a row. The transaction detail adapter binds the same row layout but keeps each view's own layout colour instead. I want both adapters to reset recycled rows to the layout's colours in the same per-view way, so the behaviour doesn't drift between the two screens.

Today TransactionsAdapter has two nullable ColorStateList fields. createView fills them from txtTransactionDetailType and txtAmountTransactionDetail on every inflation. bindView then reapplies them so a recycled row loses whatever colour a previous item gave it. This works, but the saved colours belong to the adapter, not to the view. They are simply whatever the last inflated row had, and the reset silently does nothing if the fields are still null. TransactionDetailAdapter already solves the same problem with a private helper. On the first bind it stores the view's textColors in a tag keyed by R.id.txtTransactionDetailType, and on later binds it restores that tag. Both adapters inflate transactions_detail_item, so I move that helper out of the class as a file-level internal function, restoreDefaultTextColor. TransactionsAdapter can call it on the charge-type and amount TextViews, and its fields and the createView capture go away.

Reusing the same tag key on both TextViews is fine because tags are stored per view. The function has to run before anything recolours the view in a bind. Otherwise the first bind would record a colour the item set, not the layout's colour. In bindView it sits before the payment-method handling, which is probably where recolouring happens, but that ordering is worth checking. A test should bind a recolouring item, then rebind the same holder with a plain item, and confirm both TextViews show the layout's colours again.